In the normal preview screen, the image edit controls appear on every item whenever editing is enabled, including items that are not photos, such as videos. Editing should be offered only for photos. Separately, the Rx chain that launches the editor swallows errors and is never disposed. Failures should be logged, and the subscription should be released with the activity.

Right now the visibility of `imageEditTv` and `imageEditIv` depends only on `needEdit`. Any item in the pager that can't be edited still gets the edit buttons. I plan to also check the item at `binding.viewPager.currentItem` through `adapter?.getItemAt(...)?.isPhoto`. I'll compare with `!= false` instead of `== true`. That way, when the adapter or item is still null, the buttons behave as before and aren't hidden by accident. Only a known non-photo hides them. I still need to confirm that this block runs again on page change. Otherwise the visibility would go stale after a swipe.

The edit launch chain ends in a bare `subscribe()`. Any error there goes to the global Rx error handler, which probably crashes the app, and the Disposable is dropped. I'll subscribe with a no-op `Consumer` and an error handler that prints the stack trace. Then I'll add the result to `disposables`, which I expect the activity clears on destroy, though that still needs a look. Tests should check that the edit buttons are hidden on a non-photo item and shown on a photo. They should also check that an exception during the launch doesn't crash the app.